The Hilt base activity for the recommendation screen, and its sibling base activities, are written against a set of placeholder support types: a component-owner interface, a component manager, a view-model factory helper and a context-available listener. These are not the real Hilt and AndroidX classes. The activities should be wired to the real library types so that injection and Hilt-built ViewModels work, and behave the same across all such activities.

Right now Hilt_RecommendationActivity implements GeneratedComponentOwner, hands out its manager as a ComponentManagerOwner from componentManagerOwner(), builds an ActivityComponentManager, and in getDefaultViewModelProviderFactory passes the superclass default to HiltViewModelFactoryHelper.wrapActivityFactory. All of these come from an unnamed package, as does OnContextAvailableListener. The siblings use the same helper under different method names: getActivityFactory in some, createActivityFactory in one. That inconsistency shows the helper is not a real API. The fix is to point each one at the actual Hilt equivalents: GeneratedComponentManagerHolder as the implemented interface, GeneratedComponentManager as the return type of the accessor, Hilt's own ActivityComponentManager, DefaultViewModelFactories.getActivityFactory for the factory, and the AndroidX OnContextAvailableListener. The bodies stay the same. componentManagerOwner() still just returns componentManager(), and generatedComponent() still delegates through componentManager().

I keep the method names as they are, including componentManagerOwner() here and getComponentManager() in the gallery activities. Renaming them is a separate concern, and other code may already call them. ComponentActivity still comes from the unnamed package, and I leave it alone for now; that needs a look later. The other Hilt_ base activities get the same import and type swap so all of them agree. A build check should confirm that every generated base compiles against the real types. A test should check that a ViewModel requested from the activity comes from Hilt's factory, with the superclass default passed through.